When the photo editor saves a processed image, a failed JPEG encode is ignored and a write error can leave a half-written file behind. The editor's cleanup then treats that partial file as a good save. A failed save should leave no file and be reported as a failure.

Right now PerformPhotoEditorFragment calls processedBitmap.compress into a FileOutputStream on mDestination and never checks the boolean it returns. If encoding fails, the code flushes and closes as if everything worked, and mFailed stays false. When an IOException or NullPointerException is caught, the stream is probably left open and whatever bytes reached mDestination stay on disk. The editor's cleanup apparently counts an existing destination file as a successful save, so a truncated JPEG passes as a good one.

I'll treat a false return from compress as an IOException so it goes through the same catch path. In that catch I'll close out quietly with IoUtils.closeSilently, which accepts null and doesn't throw. Then I delete mDestination before setting exception and mFailed. SaveBitmapFragment gets the same compress check. A test should force compress to fail and assert that mFailed is true and no destination file is left.